Some of the monitor tests are padded with one-use local variables: an intent built and then given its extra on a separate line before it is broadcast, and a map created and filled only to be passed straight into `updateNetworks`. The tests should read as compact, direct setup that keeps the same behaviour and assertions, in line with the tidy-up under way in the other service tests.

Today the package-added test builds an `Intent` for `ACTION_PACKAGE_ADDED` with a `package:com.example.new` URI, puts `EXTRA_UID` 10060 on it as a separate statement, then calls `ctx.sendBroadcast`. The network test declares a `HashMap<Integer, NetworkInfoHolder>`, puts a single entry keyed 100, and hands it to `dnm.updateNetworks`. Neither local is used again, so they only add noise. `putExtra` returns the intent, which lets me chain it straight into `sendBroadcast`. For the map I could inline `Map.of` directly, but `updateNetworks` is declared to take a `HashMap`, or at least the current code passes one. `Map.of` is also immutable and might be changed later by the manager, so I wrap it in `new HashMap<>(...)` to keep the argument type and mutability the same. That needs `Map` to be imported. It probably already is, since the test uses `Map<Pair<...>>` just below.

There are no edge cases in the behaviour. The broadcast still carries the same action, data and uid, and the network map still holds one entry for key 100 with the same `Network`, capabilities and `iface("lo")`. The existing assertions are the check that matters: the `got` list must still end with the added-package string containing "com.example.new 10060", and `getInterfaceIndex(100)` must still resolve. No new test is needed, just a run of the existing ones.